WaitForInteractionEvent subscribes its event and cancel handlers through an unclear callback type, g_2, pulled from a functions package. Those subscriptions should use the standard RxJava Consumer instead, so the class reads clearly and agrees with the other subscribers that are being moved the same way.

Right now the constructor builds two subscriptions on the aggregator. One is on the stream for eventClass and calls onEvent. The other is on InteractionClosingEvent and calls cancel. Both pass an anonymous g_2 whose accept method takes the event, and that type comes from functions.g_2. The name tells a reader nothing. VccMediaServicesController is moving its q0 callback to io.reactivex.functions.Consumer, so I'll do the same here: swap the import and the two anonymous classes to Consumer<TEvent> and Consumer<InteractionClosingEvent>. The accept bodies, the f0(a_2.a()) call and the disposables stay as they are.

One thing still needs a look. I have to confirm that q0 on this stream type accepts io.reactivex.functions.Consumer, because elsewhere the project uses the rxjava3 Consumer and the Bo.e_2 type. If the signatures don't line up, this won't compile. A test should pin down that an emitted event still reaches onEvent and that an InteractionClosingEvent still triggers cancel.